Java2D_AxisLocker exposes its change events through an accessor name that no longer matches the rest of the widget API. Call sites need updating to the unified accessor name so the dialog still compiles and the time, depth and velocity lockers keep notifying the dialog of changes.

Right now CreateGliModelDialog registers itself on three Java2D_AxisLocker instances, timeAxisLocker, depthAxisLocker and velocityAxisLocker, by calling getNotifier().addListener(this). Elsewhere, the same locker class is reached through other names. Some widgets call getNotifier() and others call getBroadcaster(). Java2D_EnsembleDisplayOptionsWidget is likewise reached through getBroadcaster(), and another widget through getListenerHub(). The accessor is being unified as getChangeNotifier(), so every caller of the old name has to move to the new one, or the build breaks.

I am only renaming the accessor at each call site. Listener registration stays as it is, and nothing else changes: the `this` argument, the order of registration, and the order in which the lockers are added to widget1. I will not keep the old name as an alias, because that would leave the inconsistency in place. A compile across the project catches any caller I miss. A test should confirm that a change on each locker still reaches the dialog's listener method.